The shop panel's tab captions are drawn with a bare integer alignment argument of 1, and only a nearby comment explains that this centres the text. Anyone reading or editing the six tab draw calls has to know libGDX's internal alignment bit values to understand them, and it is easy to slip in the wrong number. I want the alignment in these calls to say what it means in the code itself, matching how the other UI panels are being tidied up. The tabs must look exactly as they do now: captions centred across each button's width.

ShopPanel builds six tab buttons as anonymous Actor subclasses: offers, weapons, armor, potions, characters and diamonds. Each overrides draw to paint either activeTabTexture or tabTexture. It then calls fontTabTitleText.draw with the caption, which is coloured black through FontHelper.getColoredString when the tab is active. The text is placed at getX() and at 55% of the button height, with getWidth() as the target width, a literal 1 for alignment and wrapping off. The comment above the offers tab explains that "Align 1 centres the label across the button width", which is the only thing telling a reader what the 1 means.

The need is readability and resistance to mistakes, not a behaviour bug. The alignment parameter of BitmapFont.draw is an int bit mask from libGDX. As far as I know, Align.center is defined as 1 and Align.left as 8, so a bare 1 is correct but opaque. The same pattern shows up in the other panels being cleaned up alongside this one. InventoryPanel, CharacterItem and ShopProductItem pass 1 for centred text, and ShopProductItem passes 8 for left-aligned descriptions. Those are moving to the named constants at the same time, so doing ShopPanel too keeps the codebase consistent.

The code suggests an alternative: pull the repeated draw logic into a helper, since the six tab actors are nearly identical and differ only in the tab key and the caption. That would be a larger refactor touching listeners and bounds setup. It would also change the structure of code that other parts of the UI may mirror. I'm keeping this change narrow and only replacing the literal with Align.center in each of the six calls, plus importing com.badlogic.gdx.utils.Align. A local constant in ShopPanel is also possible, but it would just duplicate what libGDX already names.

Edge cases are minimal, because Align.center should be the same int value as the current literal. If it is, rendering is pixel-identical. It's worth double-checking that Align.center really equals 1 in the libGDX version the project uses, rather than assuming. Wrapping stays false, so long captions like "CHARACTERS" behave as before. The vertical 55% offset is untouched, and so is the comment about BitmapFont treating y as the text's top. The comment's mention of "Align 1" becomes slightly stale. It still reads acceptably, but I might reword it so it doesn't contradict the code.

Nothing else in this file needs to change for it to compile beyond the new import. The sibling files are getting the same treatment along with some related tidy-ups. InventoryPanel replaces magic inventoryContext numbers with InventoryContexts constants, and several places drop a redundant float cast on the height in aspect-ratio divisions. I'm not touching ShopPanel's string-based activeTab comparisons here. Whether other files still pass raw alignment integers probably deserves a quick search so the cleanup is complete.

For testing, the important property is that visuals don't shift. A test can assert that Align.center equals 1, which pins the equivalence the refactor relies on. A rendering check is also useful: a screenshot or manual look at the shop with each tab active confirms that captions stay horizontally centred. It should also confirm that the active tab still shows black text.